When I pick a drawer item on the organisation screen that opens a separate screen, such as "Executives of the Institute" or the branch and chapter councils, and then come back, the organisation screen's title and subtitle have changed to that menu's name. The list underneath still shows the earlier council. After returning, the header should still match the council on display.

Right now onSelectFragment closes the drawer and sets tvTitle and tvSubTitle from menuName and subMenuName before it decides anything. Only then does it run the if/else chain that matches on name or menuId. For "Executives of the Institute" (menuId 17) that chain just starts StaffActivity and leaves the current fragment in place. The title is therefore already wrong by the time the user comes back. The branch and chapter entry opens BranchChapterCouncilActivity the same way. I expect it already returns early, but I need to confirm that.

I don't want to clear or undo the title in each branch that opens another screen. Instead I move the title and subtitle update to after the chain and make the StaffActivity branch return right after startActivity. Every branch that loads a fragment here, including the fallback that loads CouncilFragment and calls getMemberCouncilData, falls through and updates the header as it does now. The screen-opening branches leave the header alone.

There is a related issue. The council fragments should only receive EventBus events while they are visible, so that data loaded by the launched screen is not posted into the organisation list underneath. They register in onStart and unregister in onStop. The test should open branch councils, stop the organisation screen, and then restart it. It should check that the title still reads "The Council" and that the list keeps its four institute members, with Mizanur Rahman first.